In the trade status contract, the names of the two roles are swapped. The interface the fragment implements as its screen is called StatusPresenter, and the interface the presenter class implements is called StatusView. Anyone reading the contract, the trade management fragment or the status group presenter gets misled. The names should match each role, and the behaviour should stay exactly as it is.

Right now TradeManageFragment implements TradeStatusContract.StatusPresenter, and that interface extends BaseView and carries the screen hooks such as showError and showStatusGroups. Its presenter field and attachPresenter are typed as StatusView, and setPresenter casts to StatusView, which extends BasePresenter<StatusPresenter>. StatusGroupPresenter has the mirror problem: it implements StatusView and keeps a StatusPresenter as its "view". The wiring works, but every name says the opposite of what the thing does.

I'll fix it by swapping the two interface names in the contract, so StatusView extends BaseView and StatusPresenter extends BasePresenter<StatusView>. I'm not moving methods between the interfaces. The fragment then implements StatusView and holds a StatusPresenter. In setPresenter the cast becomes StatusPresenter, and the comment about the ClassCastException needs the same edit. StatusGroupPresenter changes its implements clause, its field and its constructor. Any other user of either name still needs checking. A test should confirm that building StatusGroupPresenter with the fragment attaches itself through setPresenter, and that passing any other object still throws.